The settings screen's adapter does not line up with the sticky-header grid library or with the current view binding classes. It extends the library base class under the unclear name `a`. It overrides methods called H, K, P, Q, S and T, and its holders are typed as `b` and `c`. It also imports binding classes that are no longer generated under those names. The adapter should subclass the library's real adapter type, override its real callbacks and inflate rows through the current bindings, so the settings list builds and shows its sections, headers and option rows as before.

Today SettingsAdapter keeps a list of SettingsSection and an OptionListener. It answers the grid's questions through overrides with opaque names. H returns the number of sections, and K returns the size of a section's item list. P binds a header holder with the section title. Q binds an OptionViewHolder and sets the listener again. S and T inflate LayoutItemSettingsHeaderBinding and LayoutItemSettingsRowBinding and wrap them in the project's HeaderViewHolder and OptionViewHolder. The logic is sound; the names it relies on are the problem.

Two separate things break the file. First, the superclass and its callbacks are referenced by unclear single-letter names. They need to be the library's actual API: StickyHeaderGridAdapter, with getSectionCount, getSectionItemCount, onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder. The holder types become StickyHeaderGridAdapter.HeaderViewHolder and StickyHeaderGridAdapter.ItemViewHolder. Second, the generated binding classes now go by SettingsHeaderBinding and ItemSettingsRowBinding in the com.privalio.binding package. The old Layout-prefixed imports no longer resolve. Other adapters, such as RideListAdapter, are getting the same kind of rename to their real framework names and current bindings, which tells me this is a consistent cleanup rather than a one-off.

Once the library's nested HeaderViewHolder is in play, there is a name clash with our own com.privalio.settings.holder.HeaderViewHolder. I could import ours and always write the library's as StickyHeaderGridAdapter.HeaderViewHolder. But that leaves a bare HeaderViewHolder that a reader inside a StickyHeaderGridAdapter subclass could easily mistake for the inherited nested type. Instead I drop the import and spell out the project holder's full package at the cast in onBindHeaderViewHolder and at construction in onCreateHeaderViewHolder. The library type I always qualify through StickyHeaderGridAdapter, so every mention is unambiguous. OptionViewHolder has no clash and keeps its import.

The behaviour inside each method stays as it is: the same counts, the same title binding guarded by the null check, the same listener re-attachment on every item bind, and the same inflate with attachToParent false. The Intrinsics null checks also stay. Their message strings still mention the old Layout-prefixed binding names. These are only diagnostic text, so I leave them rather than widen the change. The casts to our holders remain unchecked. They only hold because the create methods always return our subclasses, so both sides must keep agreeing.

Beyond this file, the holder classes themselves probably need a look. OptionViewHolder and the settings HeaderViewHolder must now accept the renamed binding types in their constructors. They also need to extend StickyHeaderGridAdapter.ItemViewHolder and HeaderViewHolder respectively, or the casts and return types here will not compile. The layout files behind SettingsHeaderBinding and ItemSettingsRowBinding also need checking, to be sure they expose the views the holders bind to.

For a test, I want to build the adapter with a couple of sections of different sizes. It should pin that getSectionCount equals the number of sections and that getSectionItemCount matches each section's item list. Under a Robolectric-style parent, onCreateHeaderViewHolder should return a settings HeaderViewHolder and onCreateItemViewHolder an OptionViewHolder. Binding a header with a non-null title should show that title, and binding an item should wire the given OptionListener.